ChecklistView carries some needless clutter. The drag-start and setup code store the touch helper in throwaway local variables. toString builds its copy of the adapter's items with a raw, untyped ArrayList, which triggers unchecked-type warnings and hides the element type. This should be tidied so the class reads cleanly and compiles without those warnings, with no change in behaviour.

In startDrag and in the setup code that sets the adapter, I fetch the helper from getItemTouchHelper() into a local named helper. Each local is used exactly once, to call startDrag(viewHolder) or attachToRecyclerView(this). Chaining the call directly gives the same result with less noise. Whether getItemTouchHelper() builds a new helper or returns a cached one does not matter here, because each site calls it once either way. In toString, the copy of adapter.items is a raw ArrayList named arrays. I am typing it as ArrayList<ChecklistItem> with the diamond and renaming it copy, which says what it is. That assumes adapter.items holds ChecklistItem, and I should confirm its declared type so the copy constructor compiles cleanly.

This is a pure refactor. The guard that removes the last element only when lastElementIndex >= 0 stays as it is, so an empty list is still handled. The method still returns an empty string, and the trimmed copy is never used. That probably deserves its own look, but it is outside this cleanup. No other code needs to change. Tests should confirm that dragging an item still reorders it and that toString on an empty checklist does not throw.